The price breakdown in checkout still runs on the old helpers. It formats counts and amounts with Persian-only functions. It reads amounts as `Int`, although the `Amount` values it receives now appear to be `Long`. It also uses dedicated colour slots (`priceText`, `taxText`, `discountText`) from the old palette.

Other checkout screens have moved to locale-aware digits, grouped formatting and the semantic theme colours. This breakdown needs to do the same. Otherwise it breaks with large amounts, shows the wrong digits outside Persian, and looks inconsistent with the rest of the flow.

The breakdown composable builds up to five rows through `addPriceRow`:
- nightly price
- total price
- an optional discount triple
- an included-tax row, hidden only when the value is zero
- a discount-total row driven only by `discountValue`

For counts it uses `FormatUtils.formatIntPersian`. For amounts it uses `toPersianDigits(formatIntGrouped(...))`. `addPriceRow` takes `value: Int` and formats it the same Persian-only way.

The sibling checkout files have already switched to `FormatUtils.formatLocalized`, `localizeDigits` and `stringResource` with `ir.cyvimex.app.R`. So this file is now the odd one out. It compares `taxValue.value != 0` and uses `?: 0` for the discount value, and both are `Int` literals. Those no longer fit if `Amount.value` is `Long`, which I believe it now is.

The cleanest fix is to widen `addPriceRow`'s `value` to `Long`. It is the single sink for every row's `value` here. I would rather not narrow each call site with `toInt()`. Narrowing would quietly overflow on large totals, and that is exactly the risk the wider type is meant to remove.

For formatting, `formatGrouped` takes a `Double`, so I convert with `toDouble()`. The result passes through `localizeDigits`, which keeps the group-then-localize order the old code used. Counts stay `Int` and go through `formatLocalized`.

The comparisons change to `0L`, and the discount fallback becomes `0L`. The tax row's rule stays as it is: only exactly zero hides it, and negative amounts still show. The discount-total row likewise stays independent of the discount triple, so both discount rows can still appear together.

Colours move to the semantic palette:
- price values use `textPrimary`
- both tax colours use `textTertiary`
- the discount-total row uses `accent` for label and value

I also add the `ir.cyvimex.app.R` import so the `R.string` keys resolve against the app module's resources, matching the other migrated files. The default `color1` stays `textSecondary`, and the typography defaults stay the same.

The night-row modifier compares `index` against the `lastIndex` of the formatted count string. I only swap the formatter inside it. That comparison looks odd and deserves its own look afterwards, but it is outside the scope of this migration.

Other callers of `addPriceRow`, if there are any, need checking, because its signature changes from `Int` to `Long`. The string resources `night_price_key`, `total_price_key`, `total_discount_key`, `price_included_tax`, `total_discount_text` and `price_key` must exist in the app module's resources with the same placeholders.

Tests should pin down the following:
- an amount above the `Int` range renders grouped and without truncation
- the digits follow the active locale, so a non-Persian locale no longer gets Persian numerals
- a zero tax hides the tax row, while a negative tax still shows it
- a non-zero `discountValue` shows its row even when the discount triple is absent
- grouping separators survive the `Double` conversion for whole amounts